The shared component and container classes now use different names for their layout, anchor and row-painting hooks. The horizontal carousel still overrides and calls the old names, so it either fails to build or falls back to the default behaviour. It should keep its own layout (keeping the focused or selected item in view), its anchor-based vertical placement of items, and its clipped, offset painting while scrolling.

Right now `HorizontalCarousel` does three things. It overrides `layout(Component, int, int, int)` to place its children, keeping the focused item in view for choice type 2 and otherwise the selected one. When the icon row is taller than an item, it reads `item.getAnchor()`: with bits 0x30 set it moves the item down by half the difference, and with only 0x20 set it moves it by the whole difference. It also overrides `paintContent(...)`. When scrolling, that override clips to the area between the arrows, then calls `super.paintContent` with `orgX + offset` and restores the clip afterwards. The base classes are moving to new names: the child-layout hook becomes `layoutChild`, the container row-painting hook becomes `paintRows`, and the anchor getter becomes `getLayout`. There are no `@Override` annotations, so an override left under an old name becomes an unused method, and the super call no longer matches. I rename to match the base classes instead of keeping forwarding shims, because shims would leave two names for one hook.

The parameters and bodies stay the same; only the names change. Other subclasses, such as `TabSlider`, and callers of `scrollToChild` are being moved to the new names too. Any remaining users of `getAnchor` still need a look. A test should check three things: an item anchored 0x30 is centred in a taller row, an item with only 0x20 set sits at the bottom, and painting while scrolling shifts children by `offset` and restores the clip.